Every tool panel (focus, brush, overlay, adjustment, filter and probably others) has to write out its own show and exit animations, and they are all the same: a 300 ms fade plus a slide by the panel's height. This copy-paste makes a small change to the panel transition a chore across many classes, and new panels must repeat it too. Panels should get this standard transition by default and only override it when they truly want something different.

Right now AbstractToolPanel declares createShowAnimator and createExitAnimator as abstract. Every subclass I've looked at implements them the same way. Each builds an AnimatorSet that plays an alpha ObjectAnimator and a translationY ObjectAnimator together, attaches a LayerTypeAnimatorListener on the panel view, and sets a 300L duration. Show goes from alpha 0 to 1 and from translationY of panelView.getHeight() to 0. Exit does the reverse. Because the base class gives no default, each subclass copies this code along with its imports. I'll make both methods concrete in the base class and keep them protected so overriding still works. Both will delegate to a private static slideAnimator helper that takes the alpha and Y endpoints. That covers the two directions without duplicating the set-up. I prefer this to a shared utility class that each panel would still need to call, because a default override removes the boilerplate entirely.

The behaviour has to stay exactly the same. getHeight() is still read when the animator is created, so a panel that isn't laid out yet behaves as before. The layer-type listener and the duration must also match. After that I remove the overrides and the now-unused animator imports from FocusToolPanel, BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel, FilterToolPanel and any other panel with identical code. A panel whose animation really differs should keep its override, so each removal still needs a look. A test should check that a subclass with no override gets a 300 ms set. Its alpha and translationY values should match the old endpoints in both directions.